The DownloadTorrentManager x86 test keeps its own copies of the plumbing every torrent test needs. These are starting the manager's engine on loopback through reflection, building loopback-only session parameters, picking a free port, writing a random file with its .torrent, reading a task's status row, and polling with a timeout. A second Robolectric test, for the foreground notification service, needs the same things. The helpers should live in one place both tests use, so the loopback-only settings and the wait logic cannot drift apart. The manager test should behave exactly as it does today.

Today DownloadTorrentManagerX86Test does all of its setup privately. In setUp it reads the private field "manager" off DownloadTorrentManager, then the field "engine" off that object, casts it to SessionManager, and starts it with loopbackParams(appPort) before calling resumeAll. It also starts its own seeder. The private helpers cover the rest. loopbackParams fills a SettingsPack that listens on 127.0.0.1 with DHT, LSD, UPnP and NAT-PMP off and multiple connections per IP allowed. freePort opens a ServerSocket on port 0. makeTorrent writes random bytes under seedDir() and the bencoded torrent under app.cacheDir. status reads the row by source hash from TorrentDataBase. waitFor polls every 200 ms and fails with "timed out" after 60000 ms.

The need is a new service test, TorrentServiceX86Test. It starts the manager's session the same way, adds torrents, and waits on status codes 13 and 14. Copying the reflection and the settings pack into it would give two places to fix if the manager's field names change, or if someone loosens the loopback settings. So I am moving these into a shared TorrentTestSupport object in app.torrent, next to the manager test.

The shared object should hold engine(manager), loopbackParams, freePort, makeTorrent, status and waitFor. makeTorrent needs a change of shape. It can no longer reach app or seedDir(), so it takes the seed folder and the torrent folder as parameters, and it runs mkdirs on the seed folder itself. The manager test keeps a one-line private makeTorrent that passes seedDir() and app.cacheDir, so its call sites stay as they are. The manager test's ui and idle helpers stay put, because they are specific to it. Importing freePort, loopbackParams, status and waitFor directly leaves their call sites unchanged. The class doc comment moves the explanation of why nothing leaves the machine over to the support object, where those settings now live.

Once this is done, several imports in the manager test are no longer used. These are ServerSocket, Random, SessionParams, SettingsPack, TorrentBuilder, bool_types and string_types. They should go, while SessionManager, TcpEndpoint, TorrentInfo and torrent_flags_t stay because the test still uses them. assertTrue has to stay only if the test body still calls it; I need to check before dropping it.

One behaviour gap shows up while writing the service test. When Wi-Fi blocking is on, TorrentManager adds a torrent and calls pauseTorrent. But a newly added torrent is already paused, so no paused alert fires and its row never reaches 14. The service test counts paused rows, so I am setting updateStatus(id, 14) right after that pause. That is a production fix, not test plumbing. It belongs with this work because the new test depends on the row being right.

Pinned down by tests: the manager test must still pass unchanged, since its calls stay the same and only their location moves. The service test checks two things. After three adds and one removal, the notification reads "2 downloading" and "1 paused". The pause-all and resume-all actions move every row to 14 and then back to 13, and shutdown starts MainActivity and stops the service. Both tests rely on the engine reflection pointing at the same private fields, so a rename there now breaks one helper, not two copies.